Names with spaces or plus signs do not survive file jobs on the box. A new folder such as "Reports 2026", or a file renamed to something like "a+b.txt", can end up with a different name, either on the box or in the file list, including after the list reloads. Users should see exactly the name they typed, everywhere.

In FileActionsUtils, rename builds the new path from the parent of the item's URL path plus URLEncoder.encode(newName). URLEncoder is form encoding, so a space becomes "+". That path also becomes the row's href, where a "+" reads as a literal plus. The box side treats the encoded name as form-encoded, so its "+" is a space there; SardineBoxTest has to say that "y+z.txt" arrives as "y z.txt". Create is worse. It passes path plus namePath as the first path. The second path, the new row's href, encodes namePath again, so "a b" gives "a+b" in one path and "a%2Bb" in the other. I will encode newName once and replace "+" with "%20". A literal plus is still encoded as %2B by URLEncoder, so it stays distinct. I am not switching the box side away from form decoding, because the first create path probably still relies on it; that needs a look.

The test in BoxFilesJobsTest pins both cases through the UI. It creates "Reports 2026" from the edit bar's more menu and renames notes.txt to "a+b.txt" from the row menu. Then it checks the real directory and file under root, the visible rows, and the rows again after a pull-to-refresh reload. The reload shows that the stored names, not just the local list, are right.